When I switch between feed category tabs quickly on the home page, a late reply for the tab I just left can land on screen. It replaces the list of the tab I am now on, and it saves its items under that tab's name in the local cache. After that, the cache holds the wrong category's rows, so the next quick open of that tab is wrong too. A reply for an earlier tab should fill only that tab's own cache. It should not touch the list, spinner, toasts or error state of the tab now showing.

In loadFeed, the request URL, the cached list and the cache save in onOk all read the category field when they run. The callbacks run some time later. If the user has moved to another tab by then, category already names the new tab. So a reply for 财经 arriving after a tap on 科技 is saved as 科技's cache and drawn as 科技's list. onOk and onFail also hide the loading spinner, render, and raise toasts or the load error for whichever tab is current. That means a stale failure can show "网络不可用" or an error over the wrong tab.

The fix is to capture the category once in a final local, cat, at the start of loadFeed. The URL, the cached list and saveList all use cat. In onOk the fresh items are still saved under cat, because that data is good for its own category even if the user has left. Then, if cat no longer equals category, the callback returns before touching the spinner, the list or the toasts. onFail has nothing to cache, so it does that check first. I prefer this to cancelling the old request: the Api layer probably offers no cancel, and keeping the late reply warms the cache for free.

A second problem is how replies reach the UI thread. They come from request threads, and the first ones can arrive before the page is attached. View.post then queues them in a pending run queue. That queue can lose one of two runnables posted at the same moment, which is more likely now that two categories can be in flight together. I override post on HomePage to go straight to a Handler on the main looper, so every reply runs whether or not the page is attached.

The test should pin the race down. It clicks 科技, then clicks 财经 while the stub server is held, points api_base at a dead port, and clicks 科技 again. Then it checks three things: 财经's cache ends up with 财经's two rows, the offline toast shows for 科技, and 科技's cache still holds only 科技 items. The tab waits in HomeTest also need to match the two-character tab label, not a row's source text.